In a tribe's post detail page, the pictures attached to a post are shown as a small grid, and nothing pins down what happens when a reader taps one. Readers expect the tapped picture to open full screen, starting on that same picture and not the first one. They also expect to swipe between all of the post's pictures with a visible "n/total" counter, and to close the viewer with a single tap on the picture. Without coverage, this behaviour can quietly regress.

The posts test class already exercises the detail screen. It opens a post through `openPost`, reaches the joined page via `joined(activity)`, and checks outgoing requests like the report reasons. Nothing there covers the picture grid on `DrariTraFragment`. So tapping a grid cell, and the handoff to the full-screen viewer, go unchecked. The viewer probably lives in `ImageActivity` in the picture package, which means I need to import it here.

I'm writing this as an end-to-end test and not a unit test on the adapter. The bugs that matter are in the wiring: the intent carrying the whole URL list plus the tapped index, and the viewer honouring that index. First I seed a post with three picture URLs on the fake server. Then I measure and lay out the recycler view by hand, because otherwise the grid never binds its children. I wait until `imageGrid` has three children, then tap the middle one. Using the middle picture matters: index 0 would pass even if the position were dropped, and the last index would hide off-by-one errors in the counter. I capture the started intent, assert it targets `ImageActivity`, and launch the viewer with it.

The test should pin down four things. The pager has three pages and starts on item 1. The counter reads "2/3", which checks that the label is 1-based. Moving to page 2 updates the label to "3/3" and that page's item carries the cover3 URL, so ordering survives the handoff. Tapping that page's `photoView` finishes the activity. These assertions reach into `viewPager`, `pageIndexView`, `pagerAdapter.items` and each item's `url` and `photoView`. Those members may need to be visible to tests, and that still needs a look.